Showing an image in an ImageView starts its own ad-hoc download thread, separate from the shared image loading path used elsewhere. Displaying into a view should reuse that shared loading, while keeping the placeholder on failure and ignoring results for views since reused for another URL.

Today the display method tags the ImageView with the URL and then starts a new Thread. That thread opens a URL stream, decodes a Bitmap with BitmapFactory, and posts back through handler. On the main thread it sets the bitmap only if it is non-null and the tag still equals the URL. Any exception is swallowed, so the view keeps its placeholder. This duplicates what loadingImg with a LoadingImageListener already offers. Every view load gets a raw thread and bypasses whatever that path does, probably caching and thread handling, though loadingImg still needs a look to confirm.

I'll call loadingImg(context, url, listener) instead. onLoadFailed does nothing, so the placeholder stays. onResourceReady casts the resource to Bitmap and sets it only while the tag still matches. I'm dropping the null check, which assumes loadingImg never reports a null success. I also need to check that it calls back on the main thread and really hands over a Bitmap, or the cast fails. A test should pin down that a stale tag is ignored and a failure leaves the placeholder.